The dialog screen takes its colours from three separate theme-manager values: one to pick the activity theme, one for the toolbar and recents entry, and one for the status bar behind the drawer. These can fall out of step with each other and with other screens. The theme manager is being reduced to one base colour plus a darker shade of it. The dialog screen should use that pair, so its theme, toolbar, recents entry and status bar match each other and match the main, group and image viewer screens.

Right now onCreate passes Lounge.themeManager.themeColor to ThemeHelper.getThemeForColor before super.onCreate. On API 21 and up it uses primaryColor for the TaskDescription. The toolbar background also uses primaryColor. The drawer's status bar background uses statusBarColor. With three fields, the chosen theme can disagree with the toolbar, and the status bar can drift from both. The theme manager now exposes a base colour and a dark variant, and the main screen and the image viewer are moving to the same pair.

I'll use the base colour for the theme lookup, the task description and the toolbar, and the dark colour for drawerLayout's status bar background. Setting the theme before super.onCreate stays as it is, because the window and inflated views would otherwise keep the manifest theme. I could keep themeColor, primaryColor and statusBarColor as aliases on the manager. That would leave the ambiguity about which one is meant, so I'd rather point every call site at the two names.

One thing still needs a look. themeColor may not have been the same kind of value as primaryColor. I need to confirm that getThemeForColor resolves a theme when it is given the base colour and does not fall back to a default. The other activities that read the old fields must move as well: the main screen, the group screen and the image viewer. A test should choose a colour and then check three things: the toolbar background equals the base colour, the drawer status bar equals the dark colour, and on API 21+ the task description carries the base colour.